In ImageGridAdapter, the call that sets a cell's Glide image options goes through short, unclear names (s2.f_2, Y, g, c2.j_2.b). A reader can't tell what size or caching is applied. The request should be written against Glide's own public options so it reads plainly, with no change to how images load.

Right now onBindViewHolder hands each image path to Glide as a string and applies options built as new s2.f_2().Y(-1, -1).g(c2.j_2.b). From how the sibling adapters are being rewritten, f_2 is Glide's RequestOptions, Y is override and g with j_2.b is diskCacheStrategy(DiskCacheStrategy.NONE). The other adapters (GifAdapter, ImageAdapter, UserImageAdapter) and the splash activity get the same treatment, so I keep this file consistent with them. I import RequestOptions and DiskCacheStrategy and spell the chain out rather than wrapping it in a helper, since each call site stays a one-liner.

The override arguments stay at -1, -1 exactly as they are today. I'm not adding a size, because that would change the behavior. Disk caching stays off.

A check should confirm that the file compiles without the s2 and c2 references and that grid cells still show their images.